The filtered app list composable is hard to read because its names are generic: the constructor takes `list` and `ruleChangeViewModel`, and the body uses `str`, `list` and `arrayList`. Readers have to trace each value back to see what it holds. Rename these so the code states its intent: the search text, the source app list, the view model, and the apps that match. Behaviour must stay exactly as it is.

`FilteredListContent` keeps a `MutableState`, an app list and a `RuleChangeViewModel` in fields named `state`, `appList` and `model`. Its constructor parameters, though, are called `list` and `ruleChangeViewModel`. On each composition pass it reads `searchValue` from the state into `str`, copies `this.appList` into a local `list`, and builds an `arrayList`. That list holds every `AppPackage` whose `appName` contains the search text, ignoring case, in the order of `appList`. It then passes the result, wrapped in `InstalledPackagesList`, to `InstalledPackagesScreen` together with a `FilterRuleChangeFunction` built from the model. The logic is correct; only the names hide it.

I will rename the constructor parameters to `appList` and `model` so they match the fields. I will rename `str` to `searchValue`, after the state property it comes from, and `arrayList` to `matchingApps`. I will also drop the local `list` alias and iterate `this.appList` directly, since the alias adds nothing. This is a pure rename. Every call, argument and flag value (`0, 4`) stays as it is, and the search value is still read on every pass. The neighbouring function-reference classes and `InstalledPackagesScreen` get the same kind of renaming, so the names are consistent across the screen. No test should need to change. Any test that checks the case-insensitive filter and the order of the filtered list should still pass.